The storage and preferences classes that the switching and layout code depend on have opaque names like i_2, b_2 and e_2, and opaque methods like b, a, d and e. The test for pruning stored sets reads like a puzzle. These types and their members should get descriptive names, so the pruning test and its callers say what they do. Behaviour must not change.

Today the pruning branch of SwitchingFunction casts its input to H1.b_2 and its receiver to E5.i_2. It gets today's value from i_2.b and walks b_2.a(). Each set that contains today becomes the single-element set through e; every other set is dropped through d. The count then goes under i_2.c, or that key is removed when nothing was kept. None of that can be read from the names. My plan is a pure rename. i_2 becomes HeartBeatInfoStorage, with b as formatDay, c as countKey and d as lastUsedDateKey. b_2 becomes MutablePreferences, with a as asMap, d as remove, e as set and f as putSet. e_2 becomes PreferencesKey, and its field a becomes name. Renaming in place is better than adding wrapper aliases, because the old names carry no meaning worth keeping.

Every caller has to move together: SwitchingFunction, the eviction branch of LazyLayoutContent, and the storage helpers c and d, which become keyHolding and removeValue. There are probably other call sites, and I still need to search for them. The helper app.ui.util.K_2.N keeps its name. The existing test should pin behaviour that stays the same after the rename. A kept set shrinks to today's value, a stale set disappears, and a non-set entry ("other" to "x") survives. The count is stored as 1L. When no set matches, the stale key and a pre-existing count of 4L are both removed, which leaves an empty map.